After saving from the text editor, the Creations screen is handed a path ending in ".PNG" that probably doesn't match the file saveBitmap actually writes. On case-sensitive storage the next screen can't find the saved image. The stored path should point at the real file.

SaveImageTask, once the save succeeds, shows the toast, sets sharecollage to 2 and writes "path" into the editor prefs. It builds that path itself: external storage, then /dcim/, then EditorUtils.folderName, then EditorUtils.lastPath, then ".PNG". The comment above it already says the path assumes ImageUtils.saveBitmap's naming. So if saveBitmap writes a lowercase ".png", as I expect but still need to confirm, the two spellings disagree and CreationsActivity reads a missing file on case-sensitive filesystems.

The fix is to change the suffix to ".png", in the comment too. I am not moving path building into a shared helper right now. The same ".PNG" literal sits in SavePhotoTask (twice) and SaveCollageTask, and all of them need the same edit, so they have to change together. A test should save, then check that the stored "path" names a file that really exists on disk.